Ad sessions, and many UI actions across the app, throw a NumberFormatException whenever they run, because they parse an empty string as a number. Session setup and finish, plus card, reward and gradient animations, fail instead of doing their work. These paths should run through normally.

In AdSessionImpl, the setup code calls Integer.parseInt("") before it allocates args, and finish() does the same. parseInt on an empty string always throws NumberFormatException, so none of the later work happens. In setup, args is never allocated and config never reaches args[0]. Variables like text in finish() start as "" and are probably parsed later too, so they would throw at that point. The same pattern appears in GradientView, RewardViewRunnable, ScriptAdSession and the lambda actions.

I could strip out the constant checks altogether. The smaller and more even change is to make every parsed literal "0", and every string later fed to parseInt start as, or be reset to, "0". Each check then evaluates to zero and takes the branch that does the real work. Any "" that gets reassigned and parsed later (numberText in GradientView, stepText in RewardViewRunnable) has to become "0" too. Empty strings that are never parsed, such as fallback, can stay. Other files with the same pattern still need a sweep. Tests should confirm that session setup fills args[0] with the config and that finish() completes without a NumberFormatException.